The screens still import helpers such as showAccessDeniedDialog, formatStr, getIntentExtra, setThrottledClickListener and singularName from old scattered packages (dialogs, ext, state), even though these helpers now have consolidated homes. The imports need to point at the current packages so the vehicle location screen compiles and stays consistent with the rest of the app.

VehicleLocationView currently imports showAccessDeniedDialog from dialogs, formatStr, getIntentExtra and setThrottledClickListener from ext, and singularName from state. These helpers are moving across the app into app.dialogs, app.view.ext and app.donkey.state, and other screens (locking, rental, ride history, and others) are being switched the same way. Once the old declarations go away, this file fails to compile. So I rewrite only those five imports. The call sites stay as they are, because the function names are unchanged.

I keep getDisplay, getPixelSize and getSensorManager on ext, since nothing says they moved. The same goes for state.DeepLink and sensors.SensorListener. I should still check that every ext helper this screen uses either still exists in ext or was moved. The risk is a name clash if an old and a new copy both exist, so the build is the real test. No behavior changes, so a clean compile plus the existing screen tests is enough.